ItemViewHolder's image helper calls Glide through an unclear class, k_2, imported from an unclear package path, com.bumptech.glide.load.q.d. It should compile against Glide's public API and still show a resource image with a circular crop, so the code is readable and survives library updates.

Right now the helper finds the ImageView, passes id2 to Glide's int overload so it loads as a resource id, and wraps a transform built from `new k_2()` in RequestOptions.bitmapTransform. The class name and its package path com.bumptech.glide.load.q.d are unclear and don't match Glide's public packages. I take it to be the circle crop from com.bumptech.glide.load.resource.bitmap, since that is where Glide keeps CircleCrop. Of the bitmap transforms there, that is probably the one intended here, but I should confirm it against how the avatar looks in the app.

The fix is to import CircleCrop and pass it to bitmapTransform. The rest of the chain stays the same, and the method still returns this. I'm not writing my own circle-crop transformation, because the library's class keeps caching keys consistent. The same kind of cleanup is needed in ImageLoader and PhotoPagerAdapter, where single-letter calls become with, load, diskCacheStrategy, placeholder, error, override and into. In PhotoPagerAdapter the target becomes CustomTarget with onLoadCleared. A test should check that the view gets a circular bitmap from the resource id and that the holder is returned so calls can keep chaining.